LiveStreamingFragment, like several sibling screens, refers to its layout and error-state images by bare integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by name, so the code stays correct across builds and its meaning is clear.

Right now getFragmentLayoutId returns the literal 2131493037. The error panel calls getDrawable with 2131624057 when NetworkUtils.isNetworkConnected is false, and with 2131624056 for the generic "数据加载失败" case, both in the connectivity branch and in the later failure path guarded by textOne == null. Those values only match the current generated R class. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong image without any compile error. I'll use R.layout.fragment_live_streaming, R.mipmap.img_no_network and R.mipmap.img_load_failed. The names come from matching the numbers against the generated R, so the compiler enforces them from then on.

I'm not wrapping these in a shared helper. The same pattern repeats across ChapterPracticeActivity, OpenLookBackFragment, LiveLessonFragment and others, and I'm fixing each one in place the same way. The behavior should stay identical: same images per branch, same text, retry shown on failure. The deprecated getDrawable call stays as it is. A quick check should confirm that each branch still shows the intended image, and that the build fails if a resource name is missing.